The track mesh builder no longer matches the names used by the classes it depends on. The profile block members it reads (texture coordinate table, per-block stripe counts, block count) and the mesh node call that places the finished mesh at the track origin have been renamed elsewhere in the project, and this class still uses the old names, so the build breaks. The spline track should be brought in line with the current naming. The generated geometry, texture coordinates and mesh placement must stay exactly as they are now, because a race track that is built or placed differently would be visibly wrong.

Right now the builder walks each segment and, for every stripe of a profile block, writes one quad: four vertices of three coordinates each into `vertices` and four UV pairs into `texCoords`. The UVs come from `this.profiles[profile].blocks[pidx].texCoordData`. The third and fourth vertices are written in swapped order, so the third takes UV entries 6 and 7 and the fourth takes 4 and 5. After each quad it bumps `cntBlockStripes`. When that equals `profileData.blocks[pidx].counts[cntBlocks]`, it moves to the next block, and `cntBlocks` wraps to zero on reaching `subCount`. When every segment is done, it calls `updateVertices` on the `SpriteBatch` and places the mesh with `setPosition(origin)`.

The trouble is purely about names. The rest of the project has been moved onto a single vocabulary. Callers elsewhere now use `setTranslation` for vector placement, `setOrientation` instead of `setBasis`, `attachNode` instead of `add`, and `mainPos`, `mainZaxis`, `mainNormals` and `mainScale` for the track frame. The profile block type now presents its UV table as `matrixData`, its per-block stripe counts as `extraData`, and its number of blocks as `count`. This class still uses the old member names, so it no longer compiles against them.

I could add the old names back as aliases on the block type and the node class. That would leave two names for the same data, and the project is clearly moving the other way. So I'll rename at the use sites. Each reference maps one to one: `texCoordData` becomes `matrixData`, `counts` becomes `extraData`, `subCount` becomes `count`, and the one-argument `setPosition(origin)` becomes `setTranslation(origin)`. The three-argument `setPosition(x, y, z)` is still called on the explosion node elsewhere. That suggests only the vector form was renamed, but I should check the node class to be sure. The track-frame fields this file already reads, such as `mainPos`, `mainNormals`, `mainZaxis` and `mainScale`, match what the camera code now reads, so they stay.

The main edge case is keeping the behaviour identical while touching these lines. The UV index order, with 0 to 3 first, then 6 and 7, then 4 and 5, has to survive as it is. Getting it wrong would flip the texture on every quad without any compile error. The stripe wrap logic has to keep its exact equality tests. The `==` check against the per-block count and the `==` check against the block count decide when to move to the next block and when to start over. `texCoordBufferIndex` still advances by eight and `vertexBufferIndex` by twelve. I also need to confirm that `matrixData` really is the same short UV table that `texCoordData` was and not a different array. The name alone doesn't settle that.

Beyond this file, anything else that reads these block members or calls the vector form of `setPosition` needs the same rename. A project-wide search for `texCoordData`, `.counts[`, `subCount` and one-argument `setPosition` calls on mesh nodes should find them. The loader that fills the profile blocks probably writes these fields and needs a look too.

A test should build a track from a small known profile, with at least two blocks and different stripe counts, so the wrap back to block zero is hit. It should compare the `vertices` and `texCoords` arrays and the per-segment `segmentVertexCounts` against the values produced before the rename. It should also check that the mesh translation equals `origin` afterwards. A clean compile of the whole project is the first gate.